The main screen class in paint.educational.original.sake is now called MainActivity, so SysWebFragment no longer compiles: it still imports and casts to MainTabActivity. When its web view reaches the matching URL, it needs to return the user to home again.

When SysWebFragment sees a URL that matches the decoded marker, it checks whether the hosting activity is a MainTabActivity. If so, it calls backToHome(); if not, it calls finish(). Since the main screen class is now MainActivity, that import and instanceof check point at a name that no longer resolves, so the fragment fails to build. I am updating the import and the instanceof check plus cast to MainActivity. The branch logic stays exactly as it is. The change in CloseOrderActivity follows the same pattern, and in AccountBase the type is fully qualified because another MainActivity is already in scope there.

This needs MainActivity to still expose a public backToHome(); I have to confirm that. A test should check two things: a MainActivity host gets backToHome() rather than finish(), and any other host still gets finish().